The socket line parser in SocketInfoProvider$SocketParser calls Guava's string splitting and joining through opaque single-letter classes and methods. Examples are bm.a(' ').a().b(input) and ak.a('|').a(columns). Nobody can tell what these calls do without looking them up, and they don't match the readable Guava names the rest of the code uses. Make these calls readable without changing how lines are parsed or logged.

The parser splits each line into columns on spaces. It then splits column 1 on ':' and expects exactly two parts, hex ip and port. If it can't parse the line and error logging is enabled, it joins the columns with '|' for the error message. All of this goes through com.google.a.a.bm and com.google.a.a.ak, and the meaning of the chained a()/b() calls is unclear. From how the same pattern is used elsewhere, bm reads as Splitter and ak as Joiner. The first call's a() probably means omitEmptyStrings, which the space-separated columns with padding need. Its b() probably means splitToList, because the result is assigned to a List. The ':' split takes no modifier, so it maps to plain split. ak.a('|').a(columns) maps to Joiner.on('|').join.

I'm switching to the public Guava names instead of wrapping the odd calls, because the other files already import com.google.common.base types and the same substitution is happening across the codebase. The Collection-or-Iterators size check stays as it is. A test should pin down that "0100007F:1F90" gives port 8080. It should also check that multiple spaces between columns produce no empty columns, and that a line with fewer than eight columns returns Optional.absent().